The fragments switch bottom tabs by calling setSelect with bare numbers such as 0 and 1. To understand a call, a reader has to remember which number means the school tab and which means the find tab. That makes the tab-switching code hard to read and easy to get wrong. Each call should say plainly which tab it selects, and no behaviour should change.

In this fragment, setSelect(0) and setSelect(1) are used in three places. When the proxy was stopped, it selects 0 and then 1 so the activity shows this tab again. In two back-navigation paths it selects 0 after mEntryProxy.onNewIntent and resets isSchoolThenJumpInside. The comments already say "tab 0" and "tab 1". The numbers stand for the school tab and the find tab, but nothing in the call says so. SchoolFragment has the same pattern in its menu handlers and in the child-switch refresh.

I'll refer to named constants on MainActivity, TAB_SCHOOL and TAB_FIND, rather than an enum. setSelect probably takes an int, so its signature and callers elsewhere can stay as they are. The constants must keep the same values, 0 for school and 1 for find, or the toggle tricks that depend on selecting away and back would break. The order of the paired calls matters and stays the same. I still need to look for other setSelect call sites, such as in MainActivity itself, and move them over too. A test should check that each constant selects the same fragment its old number did.